In the audio section of the settings screen, the rows and their positions have drifted apart. Taps and accessibility announcements for auto-play, auto-delete, cellular download and delete go to the wrong row. Each position should again match the row it labels, so every option reaches the right setting.

The audio section uses fixed position constants. Today auto-play is at 0, auto-delete at 1, cellular at 3 and delete at 4, and nothing uses 2. The comment says these indices go to TalkBackUtils along with a list size from showAudioData, which is either 3 or COUNT_AUDIO. If the section is really ordered auto-delete, cellular, auto-play, delete, then the current numbers send clicks and TalkBack position text to the wrong items. In the short list of three they can also point past the end. I still need to check the order showAudioData builds before trusting that ordering. The fix is to renumber to auto-delete 0, cellular 1, auto-play 2, delete 3.

I am renumbering the constants rather than reordering the adapter, because the adapter's order is probably the intended display order. I also need to check the click handler and any switch on these constants. COUNT_AUDIO should probably match the new highest index plus one, and the 3-item case should leave out delete (now 3), which still needs a look. A test should tap each row in both list sizes and check the right action fires, and check the TalkBack position announced for each row.